The market adapters and fragments format numbers through two string helper classes. StringUtil handles defaults, while a separate StringUtil2 handles formatNumber, formatCount, formatMoney and formatVolume. Callers therefore import both and have to remember which class holds which method. The number formatting should be reached through StringUtil alone, so that each call site needs only one utility. The displayed text, including the "--" fallback, must stay as it is. This should hold across the product list adapters, the exchange and section adapters, and the optional-market fragment.

ProductValueAdapter fills its price, flow, count, money, tcount and tvalue cells with a call to one of StringUtil2's formatters, wrapped in StringUtil.orDefault with "--" as the default. Rate, amp and turnover go through percent, and diff goes through NumberFormatUtil.formatFloatDecimals. That split is the only reason this file imports StringUtil2. The same pattern shows up in RankProductAdapter, FlowProductAdapter, ProductRateAdapter, ExchangeAdapter, MarketSectionAdapter and MarketOptionalFragment, and some of them also use formatMoney and formatVolume.

I'm making StringUtil the single home for these formatters. Every caller already imports StringUtil, so switching the calls to StringUtil.formatNumber and StringUtil.formatCount lets me drop the StringUtil2 import with no new imports. I'm not adding a delegating wrapper that keeps StringUtil2 around, because that would leave two names for the same thing. The argument shapes stay the same: some calls pass a getter result directly, and others build a string with "" + value, including the (long) cast on money that drops the fraction. That keeps output identical, provided the StringUtil versions accept the same argument types. I still need to check that for the direct product.getPrice() and getFlow() calls.

StringUtil must gain formatNumber, formatCount, formatMoney and formatVolume, with the same behaviour for empty or unparsable input, because orDefault relies on that to show "--". I also need to look for other StringUtil2 users among the files not yet covered. StringUtil2 should only be deleted once none remain. A test should check that each moved formatter returns the same strings as before for ordinary values, for zero, for large values, and for empty or bad input.